The string-decoding helper used across the anti-fraud module is split between two utility classes, and `SignatureUtils` still imports and calls the older `StringUtil2` variant for every decoded key, method name and error message. Several other classes in the module are being moved off that class in the same pass. The goal is for `SignatureUtils` to decode its strings through the consolidated `StringUtil.decodeString` entry point, with no change to which strings it decodes or how it uses them. That way the duplicate utility can eventually be dropped and the module keeps a single decoding path.

Right now `SignatureUtils` imports `com.vivo.mobilead.antifraud.util.StringUtil2` and sends most decoded values through `StringUtil2.decodeString`. That includes the four static keys `signaturesKey`, `pathKey`, `errorKey` and `hashesKey`. It also includes the reflected method names used in `getReflectedStringValue`, in the certificate extraction, in the package-info lookup and in the message-digest hashing routine, plus the error messages put into the result map when the context is null, when `sourceDir` is empty, or when the APK path has an unexpected prefix. The private `decodeString(String)` helper at the bottom of the class also just delegates to `StringUtil2`.

The issue is not behavioural inside this file. The module has two utility classes offering the same `decodeString` operation, and callers are being pointed at `StringUtil`. Other classes such as `ReflectInfo`, `CellInfoHelper`, `DeviceIdManager` and `PropertyReader` are switching from `StringUtil2` to `StringUtil` in the same way. `SignatureUtils` has to follow, or it becomes the thing keeping `StringUtil2` alive. I am assuming `StringUtil.decodeString(String)` has the same signature and semantics as the `StringUtil2` version. Every call site here except the private wrapper passes a `String` produced by `TextDecoder.decode` or `StringDecoder.decode`, and that output should go in unchanged. I still need to open `StringUtil` and confirm its `decodeString` takes a `String`, returns a `String`, and handles empty input the same way. Many of these calls feed it the result of decoding an empty byte array.

One alternative the class itself suggests is routing everything through its own private `decodeString` wrapper, so the backing class only changes in one place. Most call sites do not use that wrapper today, though. Rewriting them all to use it would be a wider stylistic change than this migration needs, and it would make this file look different from its siblings. The simpler move is a direct swap of the class reference and the import, with the wrapper's body updated too. The `TextDecoder` and `StringDecoder` calls, their numeric arguments, and all surrounding logic stay as they are. That covers the `startsWith` prefix checks, the `PackageManager.GET_SIGNATURES` lookup, the X.509 `CertificateFactory` handling and the hex formatting of digest bytes.

The edge cases are the static initialisers. The four keys are computed when the class loads, so if `StringUtil` has different static dependencies or throws where `StringUtil2` did not, the failure would surface as a class-initialisation error rather than a caught exception. Most of the method-level calls sit inside `try`/`catch` blocks. The error-message calls in the map-building paths are probably not wrapped, so they rely on the decoder not throwing. Where the error messages are built by concatenation, the string that comes after `getReflectedStringValue()` goes through the plain decoder without the `decodeString` step. I leave that as it is.

Beyond this file, every remaining importer of `StringUtil2` needs the same treatment before that class can be deleted. I will search the project for references rather than assume the listed files are the full set. I won't delete `StringUtil2` until nothing compiles against it.

A test should check that the map returned by the APK-info path contains the same keys and error texts as before for three cases: a null context, an empty `sourceDir`, and a path that fails the prefix check. It should also check that the signature-hash routine produces the same hex string for a known signature byte array. Comparing output from both utility classes on a sample of decoded inputs would confirm they really are interchangeable.